The live room activity can't yet host the shared live UI pieces. The tag-list host contract and the feedback dialog both expect the hosting activity to provide things the room doesn't offer: a tag delegate, a recorder of opened items, and a screenshot of the screen for feedback. Without these, the room can't open the photo feedback dialog with a capture of what the user sees. The room should meet both contracts, with a sensible "nothing here" answer where it has no tag lists or records.

Right now LiveRoomActivity extends AppCompatActivity and only holds the room's player, info, tabs and danmaku controllers, plus an empty showChestLotteryAward. It implements neither ActivityHost2 nor PhotoFeedbackFragment.BitmapSource. The snag is that ActivityHost2 declares a getDelegate() returning its TagDelegate. AppCompatActivity already has a getDelegate() with a different return type, so the two can't coexist on one class. I'm dropping down to FragmentActivity, which keeps support fragments and a fragment manager. The cost is the app-compat delegate and themed bits. I still need to check whether anything in the room uses getSupportActionBar or other AppCompatActivity-only API, and whether the room's theme still suits a plain FragmentActivity. Renaming the interface method would be the other route, but other hosts probably already implement it.

The room has no tag lists and keeps no record of opened items, so getDelegate() and getRecorder() return null. Callers of ActivityHost2 must tolerate null, which I should check. For requestBitmap I draw the window's decor view into an ARGB_8888 bitmap. The width and height are clamped to at least 1, because createBitmap throws on zero sizes before layout. I hand the bitmap to the listener when there is one and also return it, so both sync and async callers work.

A test should cover a few things: requestBitmap returns a bitmap matching the decor view size, the listener receives that same bitmap, a null listener is fine, an unlaid-out window still yields a 1x1 bitmap, and getDelegate and getRecorder return null.